The fish view misbehaves in three ways. Entering recording a second time crashes, because the stopped clock thread gets started again, and leaving recording before any clock exists can crash too. Fish swimming right are never removed once they leave the screen, so the list keeps growing. During preparing, the end time is drawn at the wrong position. All three should just work.

In `setRecodeingMode`, turning recording off calls `clockThread.interrupt()` with no null check. Turning it on creates a `ClockThread` only when the field is null and then always calls `start()`. After one stop the field still holds the finished thread, so the next start calls `start()` on it again, and a Java thread can only be started once. I'll keep the previous `onRecodingMode` value and build a fresh thread only when going from not-recording to recording, so a repeated "true" is a no-op. Before replacing an old thread I'll clear its listener so a thread that is still winding down can't push stale ticks. I'll also zero `recodeStartTime` and `recodeDuringTime` so the new session starts from zero. Turning off gets a null check.

The fish loop moves each fish by +1 in x but removes it only when `x <= 0`, which a right-moving fish never reaches. I'll remove it once `x * scaleX` passes `getWidth()` plus `bigFish.getWidth()`, so it leaves only after it is fully off screen. Separately, when `preparing` the label probably draws "00:00/" and not `currentTime`, so the end-time offset should measure that string. Tests should cover stop, start, stop, start without an exception, and fish being removed past the right edge.